Screens using the action bar have to pass a back-arrow icon themselves whenever the left button navigates back. When they pass 0, the button shows text only, with no arrow. Callers also have to pick between the dark-art and white-art arrow for each bar colour. The action bar should supply the correct back icon on its own, so back buttons look the same on every screen and stay readable on both light and dark bars.

Right now the colour setter computes a brightness from the background colour using weights of 299, 587 and 114. It picks white text below 160 and #333333 otherwise, and then discards that decision. setLeftActionButton passes iconRes straight to setCompoundDrawablesWithIntrinsicBounds, so 0 means no drawable at all. To choose the right back art later, the bar has to remember whether it is dark. I'll store that result in an mDark field when the colour is set and reuse the same brightness threshold, rather than recomputing from the background drawable.

In setLeftActionButton, when iconRes is 0 and a listener is given, I'll substitute home_btn_back_white on dark bars and home_btn_back on light ones. A 0 icon with a null listener keeps its old meaning of no icon. An explicit icon is never overridden. There is one ordering issue: mDark defaults to false, so a left button set before the colour gets the dark-art arrow. It also won't update if the colour changes later. That needs documenting or checking. Callers that currently pass the back drawable explicitly can probably switch to 0. Tests should cover both bar brightnesses, the null-listener case and the explicit-icon case.